If the volume daemon is down when the VxVM database is first requested, every later request keeps returning null, even after the daemon comes back. The database should recover once vold is running again. A failed services query should also be reported, not silently ignored.

Right now getVxvmDB builds the singleton, creates its VxvmLib, calls check() to set voldActive, and starts the lib, all only when vxvmDB is null. If check() fails, it returns null. The next call sees a non-null vxvmDB and skips the whole block, so voldActive is never rechecked. Callers then probably get an object whose daemon was never confirmed, or keep failing with no way to recover. I'll widen the guard so the block also runs when !voldActive. The first call still builds everything. A later call only reruns check() on the existing vxvmlib, so I don't create a second lib or call start() again. After that, the same open-and-load path runs once vold is confirmed.

Separately, the services getter swallows RemoteException. That leaves a half-filled services object cached. I'll log it with Bug.stackTrace and reset services to null so the next call retries. A test should show that a first check() failure returns null and a later success returns a loaded database.